The status bar height is measured once by the main activity and then used by many screens (the home header, the mine, services and dynamic tabs, and the settings, notice, points and password pages) to size their top spacer views. In the view models it lives under names like pendingCount, pageIndex and stackSize, and one comment calls it the current page number. Anyone reading the layout code cannot tell that these hold a pixel height. The names should say what the value is, everywhere it is stored, passed or used, with no change to how any screen looks.

Right now MainActivity receives the measured status bar height through BaseActivity's onIndexChanged(positionIndex) hook and writes it into MainVM.pendingCount. Fragments then pass that to setViewHeight or assign it straight to layoutParams.height on statusView, outStatusView and topStatusView. DynamicFrag, ServicesFrag and MineFrag also add it to a fixed dp offset for their blur backgrounds. Other view models repeat the pattern: SettingVm.pageIndex (commented as the current page number), ChangePwdVM.stackSize, and other view models holding pageIndex or stackSize for BabyInvitedFrag, SwitchPhotoFrag, PointsFragment and NoticeFragment. Nothing is broken at runtime. The problem is that every name suggests a counter or an index, so a reader could easily reuse the field for paging and overwrite a layout height.

I'm renaming the field to statusBarHeight in each view model and the hook to onStatusBarHeightChanged(statusBarHeight), keeping it open on BaseActivity with the MainActivity override. An alternative would be a single shared holder for the height, but the fragments already read it from their own activity-scoped view models, and I don't want to change that wiring in a rename. Keeping the types, defaults of 0 and scopes unchanged means behaviour stays the same. In HeadFragment the local mPendingCount is really the scroll offset divided by the status bar height, so I'm calling it ratio and updating the comment. The school name still shows only when the ratio is exactly 0f, and the image and circle sizing formulas are unchanged. The worked examples in the comments (144px at ratio 0.5 giving 120px, the 72 + 345 = 417px offset in MineFrag) still hold and only need their wording updated.

Anything else that overrides onIndexChanged or reads these fields has to be renamed too, or it will no longer compile. The compiler will catch Kotlin call sites. Comments and any XML or reflective references won't be caught, so I need to search for them. The "当前页码" comment above SettingVm's field now describes the wrong thing and needs a look.

Because this is a pure rename, a test should pin down behaviour, not names. After onStatusBarHeightChanged is called with a value, the spacer views in each fragment should take exactly that height, and the blur backgrounds should be that height plus their dp offset. In HeadFragment, a zero app bar offset should still show the school name, and any non-zero offset should hide it.